Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "logininfor" and "userInfo". Readers have to know that 0 means private mode. The calls should state the intended mode by its named Android constant, with behaviour left unchanged.

In IndexNewsDAO, two request methods read the "logininfor" preference through context.getSharedPreferences("logininfor", 0) and default to 1 when the key is missing. That value picks between the member Session and ManagerSession. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant makes the intent readable without changing what is stored or read. I am not touching the default values. Several of these call sites default to 0 rather than 1, which changes which session or route a missing key selects, and reconciling that belongs in a separate change.

The same literal appears in many classes: DAOs, fragments, LoginActivity and OnlineWebviewActivity. I am replacing it everywhere for consistency. Files that don't yet import android.content.Context, such as OnlineWebviewActivity, need that import. A test only needs to confirm that the preference values read back are identical, because the behaviour is unchanged.